The short-video player page in program A has a share button whose sheet offers to copy the video's link to the clipboard. That share-and-copy-link feature is no longer wanted on the player page, so it should go away. The test suite for the 拍客 tab still checks it and should stop doing so, so that the suite matches what the app now offers.

Today ShortVideoJobTest walks the player page for video 602 in this order: it likes the video, unlikes it, and checks likesOnServer. It then taps R.id.shareImg on the page, taps R.id.copy_video_link in the sheet that JobHost.shown finds, and reads the ClipboardManager from the detail context. It expects the first clip's text to start with the server url followed by "/page/videos602". After that it goes on to the rewarders check. Since the share feature is being dropped from the player page, this block would fail once the button and sheet are gone. So I take the block out whole rather than keep it alive behind a stub.

With that block gone, the ClipboardManager import has no other use in the file and should go too. Context and assertTrue probably still have other callers and need a quick look. The class Javadoc should stop listing a share link among what the test covers. The layout, the click handler and the copy_video_link resource live in other files and are changed there. I should search for any other test or screen that still references shareImg or copy_video_link. What the test still has to pin down is that the like/unlike round-trip and the rewarders list work exactly as before.